In the multi-connect tutorial guide fragment, the flag read from the "route_value" intent extra sits in a private field with a vague name. It is unclear what it means, and code outside the fragment, including Java callers, cannot read it. It needs a descriptive name and must be reachable from outside.

Right now, when zipConfig parses successfully in onCreate, the fragment copies the boolean "route_value" extra, defaulting to false, into a private var routeFlag. If zipConfig is null it logs an error and finishes the activity, so the flag stays false. The name says nothing about what the value means. From the context it probably says whether OMS is supported, so I rename it omsSupported.

I also want other code to read it directly as a field, the way Java code elsewhere is moving from getter calls such as getStatusInfoViews() to plain field access like statusInfoViews. A public var with @JvmField exposes a real public field rather than a getter and setter, so Java can use fragment.omsSupported. Every in-file use of routeFlag has to be renamed, and other readers still need a look. A test should check that omsSupported reflects the extra when a config is present and stays false when it is absent.